The database helper exposes its operations under numbered names such as insert2, rawQuery2, query2/query3/query4, update2 and the transaction methods ending in 2. These are confusing to read and to call. The suffixes carry no meaning, and callers cannot tell which query variant does what. The operations should have plain names, with the query variants told apart by their parameters. Behaviour must stay exactly the same.

Today AbstractDatabase forwards each call to OpenHelper through a numbered method. insert goes to insert2, rawQuery to rawQuery2, and the three query overloads go to query4, query3 and query2. beginTransaction, setTransactionSuccessful and endTransaction go to their "2" counterparts. The numbers don't say what the methods do. The three query variants already differ in arity (three, five and seven parameters), so Java overloading can separate them under one name, query, with no ambiguity. OpenHelper extends SQLiteOpenHelper, so I should probably check that none of the new names collide with an inherited signature. Adding thin aliases beside the numbered methods would only leave two names for each operation, so I prefer renaming them outright.

The renames in OpenHelper have to land together with the call sites. That covers AbstractDatabase, the internal call in OpenHelper's single-row lookup (which uses the five-argument query), and updateById's call to update. Any other callers of the old names in the project still need a look, because they will stop compiling. Behaviour must not move. insert must still invalidate loaders only when the result is >= 0. A test should pin that, plus the choice of overload, by checking that each query form passes its where, groupBy, order and limit through unchanged.